The back toolbar's left icon can currently be swapped for a custom image or hidden through layout attributes, and once a custom image is set, tapping it no longer goes back but is handed to the click listener. That makes the left icon behave differently from screen to screen. The left arrow should always be the back button and close the current screen. The right image and right text still go to the listener.

Today the constructor reads `leftImage` from the styled attributes. When it is non-zero, it sets that drawable on `mLeftIv` and clears `mBack`. It also reads `showLeft`, which defaults to true, to make `mLeftIv` VISIBLE or INVISIBLE. In `onClick`, the left icon finishes the host `Activity` only while `mBack` is true. The Javadoc on `addOnClickListener` says a custom left image's click is passed to the listener instead. That is the inconsistency: the same view is a back arrow on some screens and an arbitrary action on others.

I'm dropping the feature rather than adding another flag on top of it. I remove the `mBack` field and both attribute reads, make the left-icon branch of `onClick` unconditional, and reword the Javadoc so it says only the right image and right text go to the listener. The `instanceof Activity` guard stays, so a non-Activity context still does nothing. The left icon's visibility will then come only from the inflated layout. I still need to check which layouts set `leftImage` or `showLeft`, and whether the `CustomBackToolbar` styleable entries should go too, so no screen quietly loses a hidden or custom icon. A test should click `iv_toolbar_left` and assert that the host activity finishes. It should also check that the right text and right image clicks still reach the registered listener.